In MainGame, the anonymous ad listener's callbacks use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read and to fill in later. The parameters should have descriptive names, such as the ad and the error code, with no change in behavior.

The anonymous listener registered in MainGame overrides onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Their parameters are named arg0 and, for the failure callback, arg1. All four bodies are empty right now. Still, anyone who later adds logging or retry logic to onFailedToReceiveAd has to work out that arg0 is the Ad and arg1 is the AdRequest.ErrorCode. I am renaming them to ad and error, which says what each one holds without being verbose.

This is purely a rename. Signatures, types and @Override annotations stay the same, so the overrides still match the listener interface and nothing else in the file or project needs to change. The callback methods I can see right now ignore their parameters, so no references inside the bodies need updating. The overrides above onPresentScreen probably deserve the same treatment for consistency, and I'll check them. There is no behavior to test beyond confirming the class still compiles.